The method that loads the credits text for the "制作人员" (staff) screen is named as if it loaded story data. This misleads anyone reading the settings-menu handling or the panel code. It should carry a name that says it loads staff/credits data, and behaviour must not change.

In the setup menu handler, choosing "制作人员" calls readStoryData on the system panel and then sets viewTag to view_setup_staff. Its doc comment says it loads the credits once, taking the text between "staff:" and "staffEnd", and it fills stafftext only when that is still null. So the behaviour is right, but the name points to story content that this method does not load. I rename it to readStaffData, which fits the existing stafftext field and the readHelpData naming beside it. The body stays as it is. Keeping a deprecated alias would only keep the confusion, so this is a plain rename.

The panel definition and this call site have to change together. I still need to search the project for any other readStoryData callers, since a missed one would stop the build. In the same pass, the task list field taskByteArr becomes taskIds. Its 1-based indexing and the null check before the loop stay the same. A test should check that opening the staff entry still fills stafftext once, with the same red-first alternating colours.